An HTTP failure from a server call currently comes back with the same error code as a general error. Callers and tests therefore cannot tell a transport or HTTP failure apart from any other failure. HTTP errors need their own distinct code.

Today `Error.ERROR_HTTPERROR` and `Error.ERROR_GENERAL` are both -1, and a comment on the HTTP one even admits the two are indistinguishable. So `failedCallsComeBackAsErrors`, which asserts that calling an unknown method such as CU_NO_SUCH_METHOD yields `ERROR_HTTPERROR`, passes whether the server layer reports an HTTP error or a general one. I am giving the HTTP code its own value, -101, next to `ERROR_INVALIDRESPONSE` at -102, and leaving `ERROR_GENERAL` at -1. I am not repurposing -1, because existing callers of the general code probably still depend on it. Any code that compares against -1 literally instead of using the constants still needs a look.

The test should pin down both sides. I capture the error code once and assert it equals `ERROR_HTTPERROR`. I also assert it is not equal to `ERROR_GENERAL`, so that if the two codes ever collide again the test fails instead of passing silently. That means importing `assertNotEquals`. The rest of the test, including the poll-result and invalid-response checks, stays as it is.